On the status screen the "Please Wait" progress dialog often never goes away. If the server cannot be reached, or it replies with anything other than a "Success" message (for example an unknown category), the spinner stays on top of an empty grid and the user is stuck behind it. The dialog should close once the request finishes, whether it succeeded, returned unusable data or failed. Leaving the screen should also stop the network worker threads that the screen started, so they do not keep running after the activity is gone.

Right now the fetch method shows the progress dialog, builds a new Volley queue in a local variable and posts the request. In the success listener the dialog is only closed on the branch where the reply's "message" field equals "Success". A JSON parse failure, any other message, or a call to onErrorResponse, which only prints the error, leaves it showing. Because the queue is a local, nothing ever calls stop on it, so its dispatcher threads outlive the activity.

I'll call progressDialog.dismiss() as the first thing in onResponse, before the try block, and also in onErrorResponse. That covers every way the request can end, so I don't need a dismiss in each catch and condition. Putting it before parsing means a malformed body still closes the dialog. The queue becomes a field, and a new onDestroy override calls queue.stop(). onDestroy relies on the fetch method having set the field first; it probably runs from onCreate, but I need to check that. The comment inside the "Success" branch also needs rewording, because that branch now only fills the grid again. DynamicCardTab builds its queue the same throwaway way, so it gets the same field and onDestroy change.

Tests should pin the two failure paths. With the server stopped, the latest dialog must not be showing after the wait. With an unknown category in the reply, the grid adapter stays null and the dialog is closed, which reverses what the existing test expects now. The screen must not be finishing either.